Every host-run test class in the suite repeats the same setup: a @BeforeClass that applies CoreTestSettings and an @After that stops Koin through GlobalContext. The copies can drift apart, and a new test class that forgets the Koin stop leaves the next test's Koin start failing. I want one shared place for this per-class and per-test setup, so each test class carries only its own rules.

Right now ProfileRulesTest, like CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest and RoomSeatJobTest, declares a static settings() marked @BeforeClass that calls CoreTestSettings.apply(), and a stopKoin() marked @After that calls GlobalContext.INSTANCE.stopKoin(). Each launch of an activity probably starts its own Koin, so the stop after every test matters. I'll move both hooks into an abstract base class in the core test package. It carries @RunWith(HostRunner.class) and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the order stays the same. The subclass's own @Before, here freshDevice() calling AccountBench.freshDevice(), still runs before each test and is not affected.

A JUnit rule or a custom runner could also do this. A base class is the simplest fit because every class already uses HostRunner, and keeping @RunWith on the subclasses is harmless. In ProfileRulesTest the CoreTestSettings import is no longer used, and neither are After, BeforeClass or GlobalContext, so those imports go. Classes that still use CoreTestSettings elsewhere keep that import. The existing tests running green in any order covers the change, since a missed stopKoin would break the next test that starts Koin.